The font items a template parses from its texts section are stored and read back under the name "areas" (areas list, getAreas/setAreas, areaId parameters). That misleads anyone reading or calling this code. Rename them throughout so the code says they are fonts, with no change in behaviour.

In DynamicTemplateParser, each entry of textsObj becomes a BaseTemplateItem built from font fields such as text_padding_scale_android and char_ranges. A download starts when the face is not yet cached. The items collect into a local list named areas and are handed to DynamicTemplate.setAreas. Every part of this is a font, so "areas" is just a misleading name. I rename the local list to fonts and call setFonts. The field, constructor initialisers, getter and setter in DynamicTemplate become fonts, getFonts and setFonts. getFonts keeps its lazy null check.

Callers must follow. DynamicProductManager.getBaseTemplateItems returns template.getFonts() for UTD templates. The areaId parameters in findBaseTemplateItem and findBaseTemplateItemIn become fontId. DynamicTextEditFragment.layoutContent calls getFonts() in its padding check, and its comment should say single-font, single-colour. Other references to getAreas or setAreas probably exist elsewhere and need a search. The per-font try/catch, the skip-on-failure behaviour and the empty-keys guard stay as they are. A test should parse a template with several texts entries and check that getFonts returns them all in order.